The recording code is hard to read because its names mislead. The recording dialog names its own instance as if it were an alarm container. The audio output file is called a temp file here and an external files dir in the note editor, yet it is a permanent file in the app's private files directory. The same file is also needlessly wrapped in a second File object. Names and construction should say what things are, with no change in behaviour.

In `DialogFragmentRecording.show`, the new instance is a local called `alarmContainerDialogFragment`, probably left over from another dialog. In the start-recording path, the file is built as `new File(requireContext().getFileStreamPath(relativeFilePath).getAbsolutePath())` and named `tempFile`. `NoteEditorActivity` does the same thing but calls the result `externalFileDir`. `getFileStreamPath` already returns a File for that path in the app's private files directory, and rebuilding it from its absolute path gives an equal File. So I can pass the returned File straight to `AudioAACRecorderDelegate.startRecording` and name it `outputFile` in both places. I'd rather drop the detour than keep it and only rename, because the detour suggests some conversion happens when none does. I rename the dialog local to `dialog` and leave the listener assignment, the try/catch and the tag string as they are.

The same cleanup pass also renames `noteId` to `noteIds` in `BottomSheetDialogColorPicker.show`, because it is a varargs array. In `NoteEditorActivity` the call becomes `showSpeechToTextWidget`, so the widget method needs the matching rename and every caller must be updated. Because behaviour should not change, a test should check that recording still writes to the same path under the private files directory.